In the news feed list, the portrait-video row shows a stray bare checkbox that should not be there. A news item with no comments shows a comment count where it should show nothing. Both make the feed look broken to readers and need fixing.

Right now the feed adapter probably binds every row layout the same way. The check view is left visible on the portrait-video row (the item whose style is "5"), so a lone checkbox appears. The tv_comment view for an item with no comments is filled with a count anyway, probably a zero or a default, when it should be empty text. The fix belongs in the adapter's binding for those view types. It should hide the check view unless the row is in a selection mode, and leave tv_comment blank when there are no comments. This is better than removing the view from the layout, because other row types probably still use it.

The test, after loading the rows, finds the shown list in the pager. It checks two things. First, the row for the style-"5" item must not have R.id.check showing. Second, the row for item id "15", which has no comments, must have an empty tv_comment string.